Several local variables in WidgetPerformanceCategory's view setup use snake_case names that echo the layout IDs, such as widget_recycler_view_progress_category and widget_lock_overlay. This breaks the camelCase convention used elsewhere and makes the method harder to read. The same cleanup is happening across other widget and fragment classes, where names are vague or misleading. Rename these locals to short, descriptive camelCase names. Behaviour must not change at all.

Right now the method looks up the progress-category RecyclerView and stores it in a local called widget_recycler_view_progress_category. It sets a LinearLayoutManager on it, adds a RecyclerViewListDivider, turns off nested scrolling and attaches mProgressAdapter. Later, when isProgressLocked() is true, it looks up the lock overlay ViewGroup as widget_lock_overlay and makes it visible. Both names are snake_case copies of layout IDs and are longer than they need to be. I'll call them recyclerView and lockOverlay. Each is used only inside its own block, so no other variable in the method should clash with the new names, though a quick look for shadowing is still worth doing.

A rename is the smallest fix. I won't pull these views into fields or add view binding, because nothing here needs them to outlive the method, and that would go well beyond tidying names. The findViewById calls keep using R.id.recycler_view_progress_category and R.id.lock_overlay, so the XML stays untouched. The overlay still only ever goes from hidden to visible, so there is no new edge case. Since the variables are local, no other file can refer to them, and the sibling renames are independent. There is no new behaviour to test. A compile plus the existing widget tests, if there are any, should be enough to show the list still binds and the lock overlay still appears when progress is locked.